The Country, CountryRegion and CountryDetails models have been reshaped. Their properties now go by different names, for example a country's id, native name, capital, flag URL, continent and status, a region's parent id and label, and a details object's regions. The hand-written country DAO still fills them through the old setters, so it no longer lines up with the models and the country queries cannot build their results. The DAO should fill the reshaped models from the same columns it reads today, with the same null handling, so that country lookups keep working.

Right now the DAO builds three kinds of objects from cursors. Regions get setRowId, setCountryRowId and setPrefix, each only when its column index is not -1. A Country gets setRowId, setIsoCode, setDisplayLanguage, setName, setDisplayName, setParentPrefix, setFlagFilename and setDataSource, with the last value passed through VisibilityConverter.fromDbValue. A CountryDetails gets setCountry and setPhonePrefixes. Country building happens in two places: the transactional path that fills _result, and a second path that fills _res. Both copies have to change together.

The problem is that the models now expose different property names, while the DAO still calls the old ones. I keep the column reads exactly as they are and send each value to its new property. The row id column goes to setId and the iso code stays setIsoCode. The display-language column goes to setName, the name column to setNativeName, and the display-name column to setCapital. The parent-prefix column goes to setFlagUrl and the flag-file-name column to setContinent. The visibility column still goes through VisibilityConverter, but into setStatus. For regions, the country row id column feeds setParentId and the prefix column feeds setLabel. The region list is attached through setRegions.

The code suggests another route: rename the cursor index variables, such as _cursorIndexOfDisplayLanguage and _cursorIndexOfParentPrefix, so they match the new property names, or change which columns the queries select. I avoid both. The index variables are tied to the column names the queries read, and renaming them or changing the queries would reach into schema and SQL that this change should not touch. The cost is that the local names no longer describe where each value lands. One trap needs care: setName exists in both shapes. Before, it received the name column. After, it receives the display-language column. A careless edit that leaves setName on the name column would still compile but put the wrong data in the field.

The surrounding logic should stay as it is. The guard that builds a Country only when at least one of the eight columns is non-null is unchanged, so an all-null row still yields a CountryDetails with a null country. The region list logic between the two blocks is untouched; only the setter that attaches it changes. Region fields still fall back to their defaults when a column is missing from the result, because the -1 checks remain. The transaction comment says endTransaction runs whether or not every row was built, and I am not changing that flow.

Other code needs the same treatment. The earnings DAO has been reshaped the same way, with sources, summaries and the report taking new setter names. Any other generated-style DAOs and callers that read these models through old getters probably need updating too. I still need to check whether anything else calls setPhonePrefixes or getPrefix, and whether the converter's return type matches what setStatus expects.

A test should insert a country with distinct values in every column and confirm that each value lands in the intended new property, especially name, native name and capital, which are easy to mix up. It should confirm that status comes from the converted visibility value. It should check that an all-null country row gives a null country, that regions arrive with the right parent id and label, and that both query paths produce identical CountryDetails.